In PacketComposer, a few methods store a value in a throwaway local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with packet handling and error behaviour exactly unchanged.

In the method that rebuilds the packet string, the concatenation of `packet.substring(0, 5)`, the two `String.format` calls and `packet.substring(7, charArray.length)` goes into a local `s`, which is then returned. In `checkAndDecryptPacket`, both error paths build a `PacketErrorException` into a local `e` and throw it on the next line. One is for a packet shorter than 25 bytes (`PacketLengthError`). The other is for when `validatePacket(rtv)` fails (`PacketChecksumError`). None of these locals is used anywhere else, so they only add a line each. I'll return the expression directly and write `throw new PacketErrorException(...)` inline. I'm not pulling out a helper for the exceptions, because two throw sites with different error types don't justify one.

The returned string expression stays character-for-character the same, including its format arguments and substring bounds. Evaluation order and side effects don't change. The length check, the trailing `0x00` trim and the checksum check keep their order, so the same exception type is raised in the same cases. No callers need to change. Existing tests should still pass without edits. They should pin down that a short packet and a bad checksum raise the matching `ErrorType`, and that the composed string is unchanged.